The Me test helper still reads the user from the test server's separate "me_users" table and logs in with a Me-only token. Other areas' tests now look users up by id and keep follows, favourites and plays in shared per-user "me_" stores. The Me tests should see that same user, so all areas check one consistent account.

Today MeApp logs in with the token "tok-me-1001" and returns the server-side user by taking the first row of KmServer.table("me_users"). That ties the Me tests to a private table and makes "first row" mean "the user", which breaks once the server holds more than one user. The detail tests, for example, now log in user 1002 and read it back through Users.byId. They also read per-user stores such as "me_plays" and "me_favs". If the Me helper keeps its own table, a user could look different depending on which area's test reads it.

So I switch the token to "tok-1001", which follows the tok-<id> form used by DetailRun.login. I also make user() return Users.byId("1001"), the same user the token names. Looking the user up by id, not by table position, stays correct when more users exist. I still need to check that the server maps "tok-1001" to user 1001. I also need to check that the Me tests which change the returned JsonObject are changing the live record and not a copy. A Me test should pin down that actions taken through the UI show up on Users.byId("1001").